The stored user profile keeps only basic data such as the home city. It has no gender and no birth year, so the new sign-up and profile screen has nowhere to keep those values. It also cannot send them to the server or read them back from it. Users should be able to set gender and birth year on their profile. Those values should persist locally and round-trip through the server's profile JSON under the keys "gender" and "birthday".

Today BelsatroMyProfile is a RealmObject with Gson-exposed fields such as city and a local-only internalUpdateTime. It has no field for gender or birthday. The new studio profile screen edits name, gender, birth year and home city, then saves them through the stored profile and BelsatroSettings.user().updateProfileToServer(). The model needs both values as persisted, serialized fields. I store them as plain Strings. Gender holds one of the BelsatroGender values ("female", "male", "other", "none"). Birthday holds exactly the server's "yyyy" form from TimeUtilEngine.formatServiceBirthday. Keeping the raw server string, rather than a Date, avoids time-zone drift when Realm and Gson round-trip the value, and it matches what the server sends. Null means unset for both fields.

The UI wants a date for the DatePickerDialog, so I add a getYearOfBirth() convenience. It returns null when birthday is null and otherwise parses the value with BelsatroUtil.time().parseBirthDate. A malformed string depends on what parseBirthDate does, which I still need to check. Setters for both fields go alongside setCity. Adding fields to a Realm model changes the schema, so a schema version bump or migration probably has to accompany this. Tests should pin three things. First, "gender" and "birthday" deserialize from and serialize to the JSON keys. Second, unset values stay null, and getYearOfBirth returns null for them. Third, a "yyyy" birthday yields a date at the start of that year.